The data-binding classes, WebPanelBinding among them, get their view ids from a separate holder class (res.Ids here, app.ViewIds in some siblings) instead of the app's generated resource class for kerry.express.th.mobile.tracking. That leaves two sources of truth for the same ids, and they can drift from the real layout ids. Every binding should use the app's own resource ids so the lookups always match the inflated layouts.

Right now WebPanelBinding builds its static sparseIds table from res.Ids. It maps contentLayout, menuButton, titleText, webView, errorLayout, loadingAnimation, webLayout, secondaryButton and primaryButton to slots 1 through 9. The slot numbers are the indexes the binding uses when it maps views, so they have to stay exactly as they are. Only where each id comes from should change. If res.Ids ever holds values other than the generated ids, a lookup silently fails and the field can end up null. That is the reason for pointing at kerry.express.th.mobile.tracking.R, the class ToolbarSearchBinding already imports. I could keep a local holder class and sync it with the resources, but that keeps the same duplication that causes the risk.

The same swap is needed in the sibling bindings: DialogButtonsBinding, TitledLinearBinding and ShipmentPlaceholderBinding also use res.Ids, while DialogActionsBinding2, ButtonsPanelBinding and ListRowBinding use app.ViewIds. ToolbarSearchBinding should also move from K2.a_2 and K2.b_2.a to ViewBinding and ViewBindings.findChildViewById. Every id name I reference must exist under R.id. Whether res.Ids and app.ViewIds are still used anywhere else needs a look before removing them. A test should inflate the web panel layout and check that all nine mapped views resolve to non-null fields.